In the timing selection list, choosing an item in one group unselects the other group headers but leaves their child items showing as selected. The result is several selections visible at once across groups. Selecting something in one group should fully clear the other groups, children included, so only one choice is shown.

In the two click paths of the adapter, one keyed on `gposition` and one on `groupPosition`, the code loops over the first three groups. It calls `setSelect(false)` on each group other than the clicked one. It never touches that group's `TimingChildItem` list, so a child picked earlier in another group keeps its selected flag. After `notifyDataSetChanged()` that child still renders as checked, which is why selections pile up across groups.

The fix goes in the existing per-group loop. For each non-clicked group, I fetch `getChildItems()` and clear every child's selection. This works better than tracking the last-selected child separately, because no new state can drift. `getChildItems()` may return null for groups without children, so I guard against that. Both click paths need the same change. A test should select a child in group A, then select in group B, and check that nothing in group A, header or children, remains selected.